On the car detail screen, two buttons are broken. Tapping a detection report link opens the wrong web route with the wrong extras, so the report never loads. The call button dials a fixed placeholder number instead of the seller. Both should reach the real report and the real seller.

Today setToDetectionH5 builds "/app/web" and passes the address under the key "url". The app's web page probably sits at "/client/web", which is where the tests expect a WebActivity. That page probably reads its address and title from other keys, so I will route to "/client/web" and pass "webUrl" and "webTitle". For the title I will use "检测报告" so the page names what it shows. Before I settle the key names, I still need to confirm what WebActivity reads. The dialer is plainer: after CALL_PHONE is granted it opens ACTION_DIAL with the hard-coded "tel:12345678900". It should use mCar.user's userMobile.

The `!!` on mCar.user throws if the car comes back without a user. That case deserves a look, but I am leaving it for now. Tests should pin down two things. First, clicking a detection link opens WebActivity carrying the report's URL and title. Second, the dial intent's data is tel: followed by the seller's mobile from the stubbed car.